The LobbyTest and LoginTest setup methods each repeat the same reflection code. It restarts the game engine and clears singletons so that every test behaves as if it ran in a fresh process. The duplication makes the tests harder to maintain and easy to let drift apart. The fresh-process setup should be defined once in the shared test base class and reused by both tests.

Today LobbyTest's signInFresh uses reflection to null GameEngineImpl's static sGameEngine, calls getInstance().init(), and then nulls AppPreferences' static instance field. LoginTest does the same engine reset, then loops over AppPreferences and UserSession to clear their instance fields. Only the list of singletons differs. I am putting a protected static helper in AppTest that takes a varargs list of singleton classes. It resets the engine once and then clears each class's instance field. LobbyTest passes AppPreferences; LoginTest passes AppPreferences and UserSession. This keeps the order (engine first, then singletons) identical to what both tests do now.

Making the helper take the classes, rather than always clearing both AppPreferences and UserSession, matters for LobbyTest. It calls signIn right after the reset and then reads the account from GameServer, and clearing UserSession there is a behaviour change I don't want to introduce blindly. With the helper in AppTest, both test files drop their GameEngineImpl and Field imports, and AppTest gains them. Every class passed in must declare a static field literally named instance, or getDeclaredField throws. The existing lobby and login tests should keep passing unchanged. That shows the engine still starts once and the singletons re-read from each test's Application.